The slider banner container has two problems. When a new ad loads while an earlier loaded ad is still waiting to be shown, the waiting ad is dropped without being destroyed, so it leaks. The visibility check also treats banners as off-screen in landscape, where the x limit should be the current screen width and not the short side. Both should be fixed.

In the load callback, `nextAd` is overwritten with the new `proxy`, and only the slide-end path (`switchAd`) destroys the old ad and promotes the pending one. If two loads finish before a slide completes, the first pending proxy is orphaned and never destroyed. I destroy the existing `nextAd` before reassigning it, but only when it is non-null and not the same proxy, so a repeated callback for one object doesn't destroy the ad I'm about to keep. I should probably check that `switchAd` and any in-flight `uiUpdateRunnable` don't still hold the destroyed proxy's view.

In the visibility check, `location[0]` is compared against `AndroidUtils.getScreenShortSide`. In landscape the width is the long side, so a banner whose x lies past the short side counts as invisible. I use `getResources().getDisplayMetrics().widthPixels`, which follows orientation. The y bound keeps the long side, which is lenient in landscape but never wrongly hides a visible view. Tests should cover two back-to-back loads destroying the first proxy, and an x position between the short side and the width in landscape reading as visible.